Several local variable names in the reservation model say the opposite of what the variables hold, which makes the status and review logic easy to misread. The calendar used as the reference point is called "tomorrow" but holds the current instant. The flag in the review-button check is called "isAlreadyReview" but is true when the user has not yet reviewed. The list of guests other than the first is just "temp". Please give these honest names so readers can trust the names. Behaviour must stay exactly the same.

The status-text method takes Calendar.getInstance() into a variable named tomorrow. It then measures day-of-year differences from it to the check-in and check-out calendars, and later compares its millis against the check-out time pinned to 14:00. Nothing ever moves that calendar forward a day, so it is simply "now". The existing comment even has to say that tomorrow holds the current instant, which shows the name misleads. I rename it to now. That comment then becomes redundant, and I trim it to say only that the block applies once the stay has ended.

In isReviewButtonEnable, the boolean starts true and is set to false when one of the reservation's reviews has a userId equal to SharedPref.getUserId(). It is then ANDed with the fourteen-day window check. So true means the current user has not reviewed, and isAlreadyReview states the reverse. A reader could easily "fix" the logic by negating it and break the button. notYetReviewed matches the semantics, and the return expression reads correctly with it. I considered inverting the flag and keeping a positive name like alreadyReviewed, but that touches the initial value, the assignment and the return. A pure rename keeps the risk at zero.

getAdditionalGuest copies getVerifiedGuestModels() into a fresh list, drops index 0 if the list is non-empty, and returns it. Naming the copy additionalGuests matches the method's purpose. It also makes clear that the copy exists so the removal does not touch the list getVerifiedGuestModels() returns. I keep the copy-then-remove shape as is rather than switching to a subList view, which would change how the returned list is backed.

All three are local variables, so no other code can refer to them and nothing outside these methods needs updating. No field names, public signatures or string literals change. The computed values are untouched: totalDays, totalCheckoutDays, the 14:00 pin and its position after the differences, and the +14 review window. The explanatory comments about ordering and the window stay accurate, because they describe behaviour rather than the old names.

Since the intent is no behavioural change, the useful tests pin current behaviour. isReviewButtonEnable should return false when a review by the current user exists and true when none does, with check-out today. The status text should switch only after the 14:00 check-out instant on the check-out day. getAdditionalGuest should return an empty list for zero or one verified guests and drop only the first otherwise, leaving the source list unchanged. These should pass identically before and after the rename.